The purchase plan details screen builds its alert dialogs through calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`. It also wires click handlers by assigning to bare fields `a` and `b` on the dialog. The same style appears on the splash, home and register-number screens.

Nobody can tell from reading these calls which one sets the title, the body, a button label or the cancel button's visibility. That makes the insufficient-balance, no-internet, gift-update and refresh prompts risky to edit.

These dialogs should use the library's named, documented API. Titles, messages, buttons and dismiss behaviour must stay the same.

Every `SweetAlertDialog` in this fragment is configured through opaque members. Some are one-letter setters taking a string, such as `a("Update Completed!")` and `b(getString(...))`. Others take a boolean, such as `a(true)` and `a(false)`. One is a no-argument `a()`. Listeners go straight into public fields: `sweetAlertDialog.a = ...` for cancel and `.b = ...` for confirm. Every handler calls `b(false)`.

Overloads share letters, so `a` means title text, show-cancel flag, cancel listener and the no-arg call at once. Which member does what is unclear from the names alone. The only way to review a dialog is to remember the mapping.

The mapping can be read from how each call is used. The first string is the heading and the second is the body. `c` carries labels like "Cancel" or "Ignore", so it is the cancel text. `d` carries "Refresh" or "Go to settings", so it is the confirm text. The boolean `a` toggles the cancel button. Field `a` holds the cancel handler and field `b` the confirm handler. `b(false)` inside a handler closes the dialog.

I'll translate each use into the library's named methods:
- `setTitleText` and `setContentText` for the heading and body
- `setCancelText` and `setConfirmText` for the button labels
- `showCancelButton` for the boolean toggle
- `setCancelClickListener` and `setConfirmClickListener` for the handlers
- `dismissWithAnimation` for the close call

I prefer the setter methods to assigning fields, even though the fields are public. The setters are the supported surface, and they let the dialog refresh its views if it is already showing.

The no-argument `a()` is the one call I can't map by its usage. It appears only on the custom-image-type dialogs (type 4) for the no-internet and GP-internet prompts. It probably sets the custom image. I'll use `setCustomImage(R.drawable.ic_placeholder_img)` there, and I still need to confirm that drawable exists and looks right. The numeric types 2, 3 and 4 stay as they are. Swapping them for named constants is a separate concern.

A few details must survive the change:
- In the insufficient-balance confirm handler, the code dismisses the captured `sweetAlertDialog` rather than the `dialog` parameter. I'll keep that target and only rename the call.
- The first dialog inside the network branch is cancelable with no cancel button.
- The second dialog inside the network branch shows both buttons.
- The update-completed dialog is non-cancelable and reloads the bundle and savings offer after dismissing.
- The gift-update dialog must still only appear under its existing checkbox and number condition.

The rest of the app uses the same pattern, so fixing one screen isn't enough:
- `FPSplashActivity` has the same no-internet dialogs.
- `HomeActivity` has the consent and balance dialogs.
- `RegisterNumberFragment` imports the class as `c_2` with a listener type `c_2.a_2` and method `a(c_2)`. It needs its import switched to `cn.pedant.SweetAlert.SweetAlertDialog`, and its handlers need to implement `OnSweetClickListener.onClick`.

Any other screen still using the one-letter forms will need the same pass. The project's dependency must expose the named methods for all of this to compile.

Tests should pin down, for each dialog:
- the title, body and button labels shown
- whether the cancel button is visible
- whether the dialog is cancelable
- that confirm and cancel each close it

Specific outcomes to assert:
- The confirm action in the network dialogs launches `Settings.ACTION_SETTINGS`.
- The recharge confirm opens the response's `rechargeUrl`.
- The gift-update confirm heads to the Play Store listing.
- The refresh confirm triggers `loadSelectedBundle` and `updateSavingsOffer`.